When a print request fails with an exception, the error response is built but never sent, so the web interface gets no feedback. Also, when a new client connects, the history and license status get broadcast to every connected client instead of only the one that joined. Errors should reach the UI, and connect-time state should go only to the new client.

In two exception handlers the code builds a Json response with Result set to "error", LastActiveStates set to 0, and Text set to the exception string, then returns without sending it. The frontend waits forever and the failure is silent. The fix is to call getWebsocketServer().sendToWebsocket(null, response, APP_ID) before each return. Passing null broadcasts, which matches how these responses are probably sent on the success path, so every open UI sees the failure. I should check that the normal path also broadcasts, so the error path stays consistent with it.

On connect, the handler replays _historyQueue and sends the License-Status message with a null client, which pushes duplicate history to every existing session. The handler already has eventObject.getClientInformation(), which it uses when it builds the input-state message. I'll target the history and license messages at that client the same way. Tests should check two things. First, a forced exception in each handler produces exactly one error message. Second, a second client connecting receives the history while the first client receives nothing new.